The tax-waste declaration input types no longer load. The Java interfaces ask the type system "s799EAD43F49BA7477E752E786618E123" for type handles it does not hold. As a result, the top-level DichiarazioneTassaRifiutiInputRichiestaDocument, its nested DichiarazioneTassaRifiutiInputRichiesta, and the related address, subject, registration, transfer and tracking types cannot get their SchemaType, and their factories fail. Each interface's static type should again resolve against the current type system, so that parsing and building these documents works.

Each interface sets a static SchemaType field named type. It asks typeSystemForClassLoader for the type system "s799EAD43F49BA7477E752E786618E123" and then calls resolveHandle with a fixed handle string. In DichiarazioneTassaRifiutiInputRichiestaDocument those strings are "dichiarazionetassarifiutiinputrichiestaf4c6doctype" for the document and "dichiarazionetassarifiutiinputrichiestadbfaelemtype" for the nested element type. The type system now lists these types under other handle names. The type-system name has not changed, but the handle suffixes have, and I can't tell what the suffixes mean. Because of the mismatch, the type field cannot be resolved, and as the Javadoc warns, every factory that relies on it fails.

The fix is to point each resolveHandle call at the handle the current type system holds: "…8650doctype" for the document and "…6d84elemtype" for the nested element. I could switch to a lookup by qualified name through a type loader instead. That would also work, but it would break the pattern every sibling interface uses. It would also change how these classes resolve their types, not just repair them. So I'll stay with handles and keep the type-system name as it is.

This can't be done one file at a time. Indirizzo and its Civico, IndirizzoCompleto, Soggetto and its CodiceFiscale, Iscrizione with UtenzeDomestiche and UtenzeCommerciali, Trasferimento with its nested types, and Tracciamento all need the same update. Any other interface in this type system probably does too, and I still need to check. A test should read the type field of each of these interfaces, nested ones included, and assert it is non-null. It should call Factory.newInstance on the document and confirm it succeeds. It should also check that the document's element type and the nested interface's type refer to the same type.